Across the app, screens that open the shared edit-text dialog pass bare numeric request codes such as 128, 103, 104, 112, 113, 122 and 123. Each caller repeats the same code in onActivityResult. These magic numbers are easy to mistype or reuse by accident. The codes should be defined in one place, named after their meaning, so each launch and its matching result check clearly agree.

In this menu list activity, the rename choice and the create button both call DialogUtils.showEditTextDialog with the literal 128. onActivityResult then handles both results in one case 128 branch. The menu field tells rename and create apart, and when it is null a new MqMenu is built. Nothing links those three 128s except that they happen to be equal, so a typo in one would quietly drop the result. Other screens follow the same pattern: 103 for photo intros, 104 and 113 for intro items, 112 for a new album, and 122 and 123 for forums. I plan to give each code a named constant on DialogEditTextActivity, which already holds TYPE_MULTI_TEXT and TYPE_SINGLE_TEXT, so callers already reference it. Here the menu code becomes REQUEST_CODE_MENU.

The constant needs to be a compile-time static final int so it can be used as a switch case label. The values should stay as they are, which leaves behaviour unchanged. The rename and create paths should still share one code and one branch. Before I settle the values, I still need to check whether any remaining code in other screens clashes with 128. A test should confirm that both the rename and create flows still reach the save branch.